The code that takes the current page and extracts the article from it is hard to follow. The activity field that holds the page's HTML, as delivered from the web view's JavaScript, is named as if it held a URL. Anyone reading the extraction or text-sharing code is misled about what is being parsed. A local variable holding the web view settings is called "callback", and the method that shares the article text is named as if it only displayed it. I want these names to say what they hold or do, with no change in behaviour.

The JavaScript bridge's extractHtml stores the page's raw HTML into the activity field pendingUrl. ArticleExtractTask then builds an HTMLDocument from that field and passes it to the extracting highlighter. ArticleTextTask hands it to ARTICLE_EXTRACTOR.getText. The value is HTML throughout, never a URL. That is why the constructor comment in ArticleExtractTask reads as though pendingUrl were a page to fetch, and the comment in ArticleTextTask says it "fetches and extracts in one call". Both are wrong. In onPostExecute the WebSettings object is held in a local called callback, which it is not.

I am renaming the field to pageHtml and updating every reader and the one writer, which is the bridge. I prefer a plain rename to restructuring, for example passing the HTML into the task's constructor, because the goal here is readability without any change in behaviour. I am also rewriting the two comments to say the HTML is set by HtmlExtractorBridge, and renaming callback to settings. In ArticleTextTask, showText becomes shareText, since the method opens a share after hiding progress. The url parameter stays as the base URL that relative links resolve against.

The remaining risk is any other reference to pendingUrl or showText elsewhere in the project. Subclasses or callers of showText in particular still need a check, because the compiler will flag stale field uses but an overriding method would silently stop overriding. A test should confirm that HTML given to extractHtml reaches both tasks unchanged, and that extraction and sharing produce the same output as before.